The idle connection-status text keeps showing the old saved device name after the user changes it. The update only appears when something rebuilds the text explicitly. The idle text should always reflect the currently saved name, so the status shown to the rider is never stale.

In ConnectionStatusText, idleText is a var initialised once from buildIdleText() on first access to the object. buildIdleText() reads the BLE name from the "config_auto_connection" shared preferences. Because of that, the value is frozen until someone reassigns it. Any caller that forgets to reassign shows the stale name. The doc comment even warns about this. The fix is to make idleText a read-only property with a getter that calls buildIdleText() each time. Keeping a mutable cache with a preference listener to refresh it would add state and lifecycle concerns for little gain. The cost of reading preferences on each access is probably negligible for status text.

Any code that assigns to idleText will no longer compile, so those writers probably need a look elsewhere in the project. In the same file, the device lookup moves to RiderLink.getInstance().getCurrentDevice(). This matches the accessor style MainActivity now uses. A test should change the saved name and check that idleText returns the new value without any reassignment.